Image loading in the profile edit screen and other places goes through a type called g_2 with a method named a, and nobody can tell from the code what these are. The code should use the image loader library's own ImageLoader class and its displayImage method, so the code reads clearly and matches the library's documentation.

In InformationEditDisplayActivity the imageLoader field is typed as g_2, imported from com.a.a.b. When the user's data comes in, the screen calls imageLoader.a(user.getHeadurl(), avatarView, ImageOptions.getAvatarOptions()) to show the avatar. The call does the same job as displaying an image into a view with options, but the names tell a reader nothing. The clean fix is to import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and call displayImage with the same arguments in the same order. Keeping a local wrapper named g_2 would keep the confusion alive, so I'd rather rename at the source than add an alias.

This only works if ImageOptions.getImageLoader returns ImageLoader and the library is on the classpath, so I still need to check that. The same rename has to go through every user: AccountFragment, the contact adapters, GetUserIcon, RollView, ShopRollView, SearchPhoneContactActivity, and the activity field that FriendListAdapter reads. Behaviour should not change. A build plus a quick check that the avatar still loads with the avatar options is enough.